The field names on AccessoriesFragment that the click handling reads are misleading and do not match each other. The runnable cleared on exit is called a hide callback, the animation pairs and the sensor screen have vague names, and componentList means different things in different places: the picker view in this listener, the component store in PanelAnimationListener. Readers cannot tell views from data models. The fields should be named for what they actually hold, the same way in every file that uses them, with no change to behaviour.

The click listener is a switch over action codes, and every branch reaches into AccessoriesFragment fields directly. The back path removes fragment.hideRunnable from the handler before calling onBackPressed. The panel path lazily loads panelOpenAnimation and panelCloseAnimation, and the drawer path does the same with drawerOpenAnimation and drawerCloseAnimation. The sensor path keeps a SensorPanelFragment in sensorPanel and builds a project from projectData, dualSplitterData and hardwareComponents. The clear path reads a selection from componentList, trims componentStore, and builds a ComponentAdapter with touchListener. Other files read these same fields.

The names are the problem, and the clearest case is componentList. Here it is the picker widget: I call getSelectedItemPosition, setAdapter, setOnTouchListner and setSelection on it. In PanelAnimationListener the same name is used for getComponentTextList and getCount, which belong to the component store. One name covering a widget and a data model makes every reader stop and check. The other names are vague in similar ways. hideRunnable is really a periodic refresh task. hardwareComponents is the user's current selection, as opposed to the store of components still available. touchListener is passed where a helper object is expected.

I am renaming the fields on the fragment and updating every reference in the same pass. The alternative is to leave the fields alone and wrap them in descriptive local variables inside this listener. That would fix only this file, and PanelAnimationListener and the fragment itself would keep the misleading names. The new names are refreshTask, panelInAnim and panelOutAnim, fadeInAnim and fadeOutAnim, modeToggle, aiScreen, flowProject, dualSplitterFlags, selectedComponents, availableComponents, coverFlow and cameraHelper. With these, the widget and the store get distinct names, and a reader can see which one a call acts on.

This has to stay a pure rename. I will not touch the resource ids, the PanelAnimationListener mode numbers, the clamp on the selected position, the order of the shield-bounds checks, or the null checks that create a default project. The odd self-assignment of the sensor screen field to itself stays a harmless no-op. Its meaning is unclear, and changing it is outside this work. The comment on the back path still says "hide callback", so I should check whether it ought to say refresh instead. The long builder chains in the shield-bounds branches repeat the same three field reads five times, so it is easy to miss one while renaming.

Outside this file, AccessoriesFragment has to declare the renamed fields, and PanelAnimationListener has to switch its text-list and count reads to availableComponents. Its guard on the title index and its "All components are selected." message stay exactly as they are. Anything else that touches these fields, probably the fragment's own lifecycle and animation code, needs a look, because any reference I miss will fail to compile. That at least makes leftovers easy to find.

No runtime behaviour should change, so a clean build across the module is the main check. A useful test exercises the clear-components action on a fragment with a known selection and store. It should confirm that selected components are removed from the available store, and that the old selection position is clamped to count minus one, as in the comment's example where position 5 with 3 items left becomes 2. With an empty store the clamp gives -1, and the test should confirm that no selection is set then. A second check is that the sensor-screen tap builds its project from the current selection, so the renamed selectedComponents still reaches the compsList argument.